If the game calls GameSdk.release() while another thread is still inside GameSdk.Delegate.registerListener, waiting for the authorisation check to answer, that thread stays stuck. The answer comes back after the release but never reaches it. Release during that wait should let the pending answer through, so the waiting thread returns promptly instead of hanging.

Today AuthManager.release() releases authClient, drops accountService, sets authLock to null and clears the instance. The authorisation check probably makes the caller wait on authLock with a timeout, and the status answer, delivered later on AccountManager's handler thread, probably reaches that thread through authLock. Once release has nulled the field, the late answer has no lock to use. It either fails on a null reference or wakes no one, so the game thread sits until its own wait runs out. I keep authLock alive across release and update the comment in release to say why. The client and service are still dropped, and a later getInstance still builds a fresh manager that binds again. I prefer this over guarding the answer path with null checks: that would only skip the wake-up and still leave the waiter blocked. The rest of the answer path may still touch state that release clears, so I need to check it.

The test in GameSdkAccountTest has to recreate the race on purpose. It reaches AccountManager's private handler field, posts a task that blocks the account thread on a latch, and then starts registerListener on its own thread. It waits until that thread is TIMED_WAITING, calls GameSdk.release(), lets the account thread run, and checks that the game thread has ended within 3000 ms of join.